Sharing an image whose URL has a query string with a dot in it, such as a version parameter, gives a temp file with a wrong extension. When the download fails, the share still goes ahead with a broken file. Shared files should carry the real image extension, and a failed download should show the "Can't share incomplete image" toast.

Right now SaveImageThread builds the temp file suffix from everything from the last dot in imageUrl onward, dot included. A URL like photo.jpg?v=1.0 therefore gives a suffix of ".0" and not ".jpg". It also sets shareReady to true once saveBitmap returns, even when loading the bitmap threw and bitmap is still null. So a failed download still counts as ready to share. I'll use MimeTypeMap.getFileExtensionFromUrl, which takes the extension from the URL's path and leaves out the query. I prefer it to hand-parsing the query or fragment out of the string. shareReady will become bitmap != null. The data: check and the URL-without-a-dot branch stay as they are.

The tests need two things. First, the share long-press in the existing test should use url + "?v=1.0" and still assert the EXTRA_STREAM URI of activity.tempFile. Second, the incomplete-image test should long-press share on an image that probably fails to load (images/9.png) and wait for the "Can't share incomplete image" toast. I still need to confirm that this path really fails on the test server.